Several Robolectric UI tests repeat the same navigation by hand. Each one clicks the add-activity button, picks the first company and waits for a WBS item chooser. The copies have drifted a little: different wait labels, and one accepts only the flat chooser. Tests that need just the chooser have to duplicate the steps. I want one shared navigation path that every test uses, so the flow is maintained in one place.

Right now `addActivities` in the shift test base does the whole flow inline. It clicks `fab_add_activity`, waits for `ChooseCompanyView`, clicks the first company row's `rl_resource_template`, presses `btn_add` and waits for either `ChooseWbsItemView` or `ChooseWbsItemLayeredView`, then goes on to select named items. `ActivitiesJobsTest` keeps a private copy of the first part. `SettingsJobsTest` keeps another copy plus its own `activities()` fragment lookup, because `HomeTestBase` extends `AppTestBase` and so cannot see the shift helpers. I'll pull the navigation into a protected `openWbsChooser` on the shift base and have `addActivities` call it first, counting `activityRows()` before the call as it does today.

The private copy in `ActivitiesJobsTest` then goes. `HomeTestBase` switches to extending `ShiftTestBase`, so the settings test can call the helper and drop its `activities()` finder and the unused imports. Its flat-list check becomes an `assertTrue` on `ChooseWbsItemView` after the shared wait, which keeps the check as strict as before. The shared helper uses `activitiesTab()`, so it probably needs a look that this resolves on the home screen those tests reach. The existing flat and layered tests should keep passing unchanged.